The contact picker that loads network contacts crashes when the server returns entries with a missing or null phone field. This happens for "tel" and "companyTel" in one-tap calling, and for "tel" and "companyName" in the SMS flow. Instead of crashing, such entries should be handled gracefully: skipped when no usable number exists, and otherwise still shown in the list.

Inside the loop over jsonArray, the code calls item.getString("tel").replaceAll(" ", "") right away. It does the same for "companyTel" when type is 100. With the JSON library this class uses, getString probably returns null for an absent or null key rather than throwing. The chained replaceAll then throws a NullPointerException and the whole contact load fails. companyName in the type 300 branch has the same exposure, since it is used later, presumably as a fallback name.

The fix is to coerce null to an empty string before any string operations, using Objects.toString(value, ""). That needs an import of java.util.Objects. It keeps each assignment to one expression and fits the TextUtils.isEmpty checks that follow. An empty tel already triggers continue in the SMS branch, and in the call branch the code falls back to companyTel or skips the entry, so the existing control flow handles the empty string. I could use optString, but whether the JSON type here offers a null-safe default is worth confirming first. I leave staffName alone because it only goes through TextUtils.isEmpty, which already accepts null. A test should feed entries with missing tel, companyTel and companyName, and check that no exception occurs, that entries without numbers are dropped, and that entries with only companyTel are kept.